The tube screens still call the old utility helpers for hiding the keyboard, dp-to-pixel conversion, empty-string checks and main-thread posting. Those helpers have been reorganized into other utility classes, and the tube code should use the current ones so it stays consistent with the rest of the project. Search, comment and marquee behaviour must not change.

In TubeSearchFragment the back button's click listener calls DisplayUtils.hideSoftInput(activity) before activity?.finish(). onSearchTextChanged uses StringUtils.isEmpty(text) to decide whether to invalidate the result adapter and call hasMore(). Sibling tube classes use DisplayUtils for dp conversion, StringUtils for isEmpty and nullToEmpty, and UiThreadUtils for postDelayed and removeCallbacks. I want every such call site to point at ViewUtils, NumberFormatter and ThreadHelper instead. I could leave forwarding shims in the old classes, but that keeps two entry points alive, so I'd rather move each caller directly. The presenters and the comment editor change in the same pass, and any other file still importing the old classes probably needs the same update.

The name NumberFormatter is an unclear home for a string emptiness check. What matters is behaviour. Its isEmpty has to treat a null String and a null CharSequence as empty, as the old check did, otherwise a cleared search box would stop resetting results. hideSoftInput has to accept the nullable activity. A test should pin down that clearing the search text invalidates the results, that non-empty text leaves them alone, and that back hides the keyboard and finishes the activity.